The logo watermark ignores its configured size. The scaling step reads a scale field where the style actually carries its size setting, so users cannot control how large the logo is drawn on photos. The requested size, kept within the 8%–32% bounds of image width, should drive the result. The camera UI code also needs shared helpers for building and combining layout modifiers.

In the watermark drawing path, the logo's scale factor is computed as imageWidth times a clamped fraction, divided by the larger of the source's width and height. That fraction comes from `estilo.scale`, but the style's user-facing setting is probably `size`, so the value the user picks is not the one used. I'll read `estilo.size` instead and leave the `coerceIn(0.08f, 0.32f)` clamp alone. The existing 1 px floor on each side still handles very small results. A test should build a style with a known size, for example 0.2 at width 3264, and check that the long side comes out near 653 px. It should also check that values outside the range clamp to 8% and 32%.

Separately, the new Compose callers in other files need static helpers on the companion. `rememberModifier` materializes a modifier against the composer. `materializeModifier` is an alias for it. `applyShape` chains one modifier with another through `then`. The UI casts in these helpers still need checking against the real composer types.